The collection page's author chip needs the collection's owner: username, nickname and avatar at the right size. CollectionData drops the `owner` object it receives from the API, so the chip cannot show who made the collection or open their profile. It should.

CollectionData's JSON parsing reads title, counts, timestamps and tags, but it ignores the `owner` object that is already in scope as `owner`. The UI code in SharedUiUtils reads `collectionData.author` to render the chip next to the curated flag, so the field has to exist and be filled. The owner arrives in the same shape as a comment author: username, nickname, avatar with its sizes. I will reuse AvatarInfo rather than write a separate ProfileRef-style parser. That way one type carries display name, avatar sizing and profile navigation for both comments and collections.

The field is nullable and defaults to null, so a missing owner, or other callers that build CollectionData by hand, still work. The chip must handle null. For the chip's two needs, AvatarInfo gets a `slug` (the username, for the profile route) and `avatarUrl(px)`, which picks a sized variant and falls back to the full URL. The SharedUiUtils call site switches its local type to AvatarInfo. A test should parse a collection that has an owner and one that has none, and check the author's username and nickname in each case.